In the post list, tapping a post's comment count ("评论", or the number when there are comments) does nothing. Users who want to reply have to open the post first. A tap on the count should open the list's quick comment box, aimed at that post, so replying from the feed takes one step.

The adapter's constructor already receives the hosting BbsFragment and its QuickCommentFragment, but it never stores them. So getView sets the reply text and nothing else, and the reply view has no click behaviour. I will keep both references as fields. In getView I will attach a click listener to holder.reply that points the quick comment fragment at the post with setParams(item.getBbsId(), null, null, 0) and then asks the hosting fragment to show the reply edit box. I am not adding a new callback interface, because the constructor already passes exactly these two objects and this is what they are for.

Some callers may pass a null BbsFragment, for example where the adapter is not hosted by that fragment. The listener therefore does nothing when bbsFragment is null. The tap is also gated on RegistVerifyManager.checkStatus, so unverified users are stopped before the box opens. The reply view now takes its own clicks, so it probably no longer falls through to the list's item click; that behaviour should be checked. A test should tap the count and confirm the box opens aimed at that post's id.